The trip details screen has fallen behind the shared conventions the rest of the app now follows. Presenters use a common start/stop lifecycle, service listeners report failures through one uniform set of outcomes, and the payment card and trip models expose renamed accessors. This presenter still uses the old names and will not build. There is also a visible bug: when a request fails on the cancel flow, the error snackbar appears but the dialog spinner keeps spinning. The screen should build again, show the same card and policy details, and stop the spinner whenever a request fails.

Right now TripDetailsPresenter fills the screen from loadDetails() and has an empty onPause(). Cancellation results come in through onTripCancelled and onCancellationError. Other failures arrive through onNetworkError, onServerError, onEmptyResult, onRequestFailed and onLocationError. Each of these checks isViewAttached() and then shows a generic error, the empty state or the location fetch error. None of them touches the loading indicator, so after a failure the dialog spinner stays on screen behind the snackbar. The card row reads getLast4() and getType(). The cancellation policy link passes getSupplierTripId().

The service listeners are being unified. Callers like the new AuthenticationPresenter and TripHistoryFragment now implement onError(code, message), onTimeout, onNetworkError, onOtherError, onUnauthorized and onForbidden. BasePresenter presenters implement onStart/onStop. So this presenter has to follow. I am renaming rather than wrapping the old methods in adapters, because the old interface methods no longer exist. Keeping both sets would only leave dead overrides.

Each old callback maps to one new slot. loadDetails becomes onStart. onPause becomes onStop, still a no-op. onTripCancelled becomes onCancelled. onCancellationError becomes onError, and it still clears cancelPending and calls onCancellationFailed. onServerError becomes onOtherError. onRequestFailed becomes onTimeout. onEmptyResult becomes onForbidden. onLocationError becomes onUnauthorized. For now I keep the view outcome each slot had before. I am not sure that showing the empty state on a 403 or a location fetch error on a 401 is the right message, and that is worth a look separately.

The spinner fix goes into the five failure handlers. I call getView().setLoading2(false) before the error is shown, so the view is still inside the isViewAttached() guard. The name setLoading2 is unclear, but it is the dialog spinner the cancel flow turns on. cancelPending stays untouched on these paths, as the doc comment says. A retry is therefore still governed by whatever set it. For the model, I switch to getLastFourDigits() and getBrand(), keeping the five-character "*" padding. The policy link now uses getSupplierId(), and I should confirm that this value means the same as the old supplier trip id for the policy page.

Tests should pin down these points. Each of onNetworkError, onOtherError, onTimeout, onForbidden and onUnauthorized turns loading off and shows its message. A detached view gets no calls. cancelPending stays the same after these errors but is reset by onError. The card row is built from the brand and the padded last four digits.